The colour helper used for signal-level placemarks in the KML logs is called as if it coloured by location area code, yet every caller passes a signal level in dBm. These include the serving-cell RSSI, the neighbour cell levels and the Wi-Fi levels. The helper picks a colour by comparing that value with the configured level thresholds. The misleading name makes the logging code hard to follow next to the real identifier-based colouring. Please rename it, and its parameter, so the name says what it does. The generated KML must stay exactly as it is now.

Today every level placemark in this logger gets its colour from `lacColor`. The RSSI layer passes `this.signalDbm`. Each of the six neighbour blocks passes `Integer.parseInt` of the level field in its group of `finalOutArr`. The Wi-Fi detail placemark passes `level`. In the builder, `lacColor(int lac0)` compares the value against `MainActivity.level1Threshold` and the thresholds below it. It then returns the matching configured colour with its RRGGBB reordered to BBGGRR. Nothing in it involves a location area code. The name is simply wrong for what the method does.

The wrong name does real harm in the neighbour blocks. Each block builds two placemarks side by side. One is coloured with `cellColor(...)`, which really does derive a colour from cell identifiers. The other uses `lacColor(...)`, which takes a level. A reader naturally assumes both are identifier-based. They might then "fix" the level layer to pass a cell field, or miss that the `nlevN` files are signal-strength maps. `levelThresholdColor` names the input and the mechanism. The parameter becomes `levelDbm` to match.

I could keep `lacColor` as a thin alias that delegates to the new method, leaving callers alone. I would rather not. The callers appear to be this logger and `LogWriter`, so every call site can move in one step. A leftover alias would keep the misleading name alive for the next reader. While I am in the builder, I will also fix other parameter and local names that say the wrong thing. In `destinationPoint`, `tci` becomes `bearingDegrees`. In `signalQualityColor`, `frequency` becomes `quality`. In `cellColor`, `hz` becomes `idNumber`. None of these alter any computation.

Behaviour has to stay byte-for-byte identical, so the rename must not touch any argument. The RSSI call still passes `signalDbm`, not the `kmlPlacemarkBuilder1.level` used in the label. The neighbour calls still parse fields 2, 5, 8, 11, 14 and 17. These parses still sit inside the existing try blocks, so an empty or non-numeric level still fails at the parse, as it does now. The `computeScale`, `networkIconUrl` and `cellColor` arguments stay exactly as they are. The method body keeps its threshold comparisons, and its white fallback when a configured colour is shorter than six characters.

Beyond this file, `LogWriter` calls the same method through `kmlBuilder` for the serving cell and for each row of `wifiScanner.scanTable`. Every one of those calls needs the new name. The compiler will flag any I miss, since the old method disappears. Any string-based lookup of the method name would not be caught that way, and it probably does not exist, but a quick search for `lacColor` across the project is worth doing.

A test should pin the colour mapping through the new name. A value at `level1Threshold` must get `level1Color` reordered. A value below `level7Threshold` must get `level8Color`. A `level2Color` of "112233" must come back as "FF332211", the example the builder's comment already gives. A too-short colour must fall back to white. Ideally a second check writes an RSSI placemark, a neighbour-level placemark and a Wi-Fi detail placemark for fixed inputs. It should compare the output against what the current code produces, to show the rename left the KML unchanged.